When sensor history finishes parsing, the history view refills its table directly from the parser's background thread. Swing components must only be touched on the event dispatch thread. The table update needs to happen there, so the view stays consistent and free of threading glitches.

Right now `done(variableSetTime, history)` in HistoryPluginView runs on the parser thread. Its own comment says so. It calls `_historyTableModel.clear()` and `addAll(history)` right there, so the table model fires change events and the JTable repaints off the Swing thread. That breaks Swing's single-thread rule and can cause races with painting and selection. The cleanest fix is to keep `done` as the single entry point. If it is not on the event dispatch thread, it queues a call to itself through `SwingUtilities.invokeLater` and returns. I prefer that to making the parser side marshal the call, because callers then don't need to know about threading. It also means a call already on the EDT still runs at once. For this to work, the parameters have to be effectively final so the anonymous Runnable can capture them. The javadoc also needs to describe the handoff.

A test should call `done` from a non-EDT thread. It should then flush the event queue with an empty `invokeAndWait` and check that the table model listener fired on the dispatch thread. One thing to keep in mind is that the history list is now read later. It's probably not changed after handoff, but that's worth a check.